When a page in the hybrid web container links to a phone number, an email or SMS-style address, or an app-store "market:" link, and the device has no app that can handle it, the app crashes. Tapping such links should never take down the host app. If nothing can handle the link, it should be quietly ignored and a warning logged for diagnosis.

In `HydraSystemWebViewClient`'s URL-overriding logic, three branches turn special schemes into intents. "tel:" becomes ACTION_DIAL. The mailto branch, which is reached by a condition ending in "mailto:" and probably covers other messaging schemes too, becomes ACTION_SENDTO. "market:" becomes ACTION_VIEW. Each branch calls `startActivity` on the container's activity and returns true. On devices without a dialer, without a mail client, or without a store app (tablets, emulators, de-Googled builds), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes from inside a WebView callback.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with `TAG`, the URL and the exception. That needs the extra import. I'm keeping `return true` in every case, so the WebView still won't try to load these schemes itself, which would only show an error page. I considered checking `resolveActivity` first, but that needs package-visibility setup on newer Android versions and still leaves a race. Catching the exception is simpler and reliable. I'm catching only this exception type so other failures still show up. A test should start each scheme with no matching handler and assert that the method returns true and nothing is thrown. It should also check that a normal case still launches the intent.